In zones that observe daylight saving, the relative-time formatting in StringUtils (formatRelativeTime) puts timestamps on the wrong local day during summer time. Anything between local midnight and the DST shift can be labelled as yesterday or as another day when it is really today. Day grouping should follow the user's actual wall-clock date all year round, with or without DST.

Right now formatRelativeTime takes the zone's getRawOffset once. It adds it both to System.currentTimeMillis() and to the given seconds converted to millis. Then it divides by a day in millis to get local day numbers, today and otherTime, and compares them. The raw offset leaves out daylight saving, so in summer the computed day boundary falls an hour away from real local midnight. Events close to midnight then land on the wrong side. I switch to TimeZone.getOffset(long), which gives the full offset for a given instant, DST included.

The offset has to be looked up separately for each instant. If "now" is in summer and the timestamp is from winter, they can have different offsets, and each one must be turned into its own local day. Reusing the offset from now would carry the same kind of error. I read currentTimeMillis once into a local so the offset lookup and the time it applies to refer to the same moment. The rest of the day-difference logic can stay as it is.

A test should pin a DST zone as the default and check two cases. First, a timestamp just after local midnight during summer time is reported as today. Second, a pair of instants on either side of a DST transition gives the right day difference. A test in a zone without DST should show no change.